The weekly/monthly trend screen for daily logs (MySchemeActivity) has test coverage only for one uninterrupted pass. Nothing checks that it still shows the right week and totals after the app is paused and resumed, or after the screen is rebuilt on rotation. Add test coverage for both cases so a regression in either is caught.

The test uploads two bike logs, logs in again, and builds MySchemeActivity with Robolectric's setup(), keeping only the activity. It then clicks the previous-week, current-week and current-month buttons and checks the third text in myscheme_sport_top_layout ("318", "159", then "477" or "159" depending on whether both logs fall in the same month). Because only the activity is kept, the test cannot drive the lifecycle, so a pause/resume that resets the date label, or a recreate that loses state or crashes, goes unnoticed.

I'll hold onto the ActivityController instead. After switching to the previous week and checking its total, I'll call pause().resume() before the existing check that the date reads Utils.getLastWeek(), so that check now also pins that a pause/resume keeps last week shown. At the end I'll call recreate(), take the new activity, click cur_week_btn and expect "159" again. I click explicitly rather than asserting what the rebuilt screen restores on its own, so the check rests only on the rebuilt screen working and this week's total being right.